On the customer user account update screen, reopening or reloading the authorisation class list can leave repeated entries in the dropdown. Both the create and update screens also misjudge whether a role ends after the account. They should list each class once and compare actual dates.

When authClassList has entries, the update panel loops over it and adds each non-null AuthorisationClassTO to getCbxAuthClass() without clearing the combo first. If this population runs more than once on the same panel, which is probably the case, earlier items stay and the list grows duplicates. I clear the combo inside the non-empty branch, just before the loop. That way an empty or null result leaves the existing items alone rather than blanking the field.

The end-date check compares strAccntEndDate with strRoleEndDate as strings. That ordering only matches date ordering for some formats, so the ERRroleEndDateUserAccount warning can fire or stay silent wrongly. Both dates are already known non-null there, so I compare accntEndDate with roleEndDate directly. The string forms remain only as message parameters. The create panel has the identical check and needs the same fix. Tests should pin down a single copy of each class after repeated loads, and a warning for a role ending later in a different month or year.